Several methods in the menu item screen store a value in a local variable only to return it or pass it on straight away. This happens in setting default required options, computing the total price, and building the selected-options string. The same habit shows up across other fragments and activities. The wanted outcome is code that is easier to read and flagged less by lint. Behaviour must not change.

In NewMenuItemFragment, three spots use a temporary that is used exactly once. The default-choice block takes itemArray.get(0) into an OptionItem before putting it into selectedRequiredItemDic. getTotalPrice multiplies into totalPrice and then returns it. getAllSelectedOptions formats each option id into itemValueString before appending it to allItemOption. None of these temporaries is read again or carries a useful name beyond what the expression already says. Inlining them is the plain fix. I'm not rewriting the string building with a StringBuilder or a join, because that would be a larger change than this cleanup calls for. It would also risk the trailing-comma handling in the length check that follows.

Evaluation order stays the same in every case. get(0) still runs after the sort, and the format still runs once per option, so output is identical. The other files get the same treatment, including dropping a redundant cast on getParcelable in SummaryFragment. No test should change. The existing checks on total price and on the comma-separated option string should still pass unchanged.